The enum in com.uc.browser.msgpush that says what happened to a pushed message's notification (Click, Delete, Receive) is named FrameHandler. That name has nothing to do with its purpose, so readers of the push code and its tests are misled. It should be renamed to describe notification actions, with behaviour unchanged.

Today FrameHandler is a plain enum with Click, Delete and Receive. Its doc comment already says its ordinal travels as the "ACTION" extra to RemoteBackgroundProcess. BackgroundMessageManager puts the ordinal into the click, delete and receive intents. RemoteBackgroundProcess.onStartCommand compares the incoming ordinal against the same constants to record bgmsg_clk, bgmsg_del or bgmsg_rcv, and on click it opens UCMobile with the "NU" url. The name FrameHandler suggests a handler class, not a set of notification outcomes. I am renaming the type to NotificationAction rather than adding a wrapper or alias, because a rename keeps one source of truth.

The constant names and their order stay the same, so the ordinals are unchanged. That matters because pending intents already issued still carry the old integers. Every reference has to follow the rename: the import and usages in BackgroundMessageManager, the usages in RemoteBackgroundProcess, and the AddressBarTest case that builds a click intent. That test should still pin down that a Click ordinal with "NU" opens the pushed url.